The search practice screen reacts to results from the delivery and detail screens by comparing against bare numbers: 2001, 2002, 2016, 2003 and 2033. The meaning of each number lives only in comments, and the same numbers are copied into several other search screens and home fragments. If a sending screen ever changes a code, these handlers go out of step without any warning. The result handling should refer to the codes as the delivering and detail screens name them, so that sender and receivers stay tied together.

In SearchPracticeActivity, onActivityResult switches on resultCode only. 2001 marks the item at positionSuccess as submitted and stamps the current time. 2002 shows the deliver-failed tip if one is present. 2016 applies the submitted and collected state returned from the detail screen, using position_tag minus one. 2003 shows the resume dialog, and 2033 shows the different-version resume tip. These numbers are probably the values DeliveringActivity and RecruitDetailActivity pass to setResult. Nothing here links the two sides, so a typo or a changed value would fail silently.

I'll compare against the named constants instead: DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE on DeliveringActivity, and RESULT_SUCCESS_CODE on RecruitDetailActivity. I'm deliberately keeping the codes on the screens that produce them rather than in a shared constants class. That way whoever sets a result owns its value. I'm also keeping the mixed-case names as they are, even though the casing is uneven. I still need to confirm that each constant actually equals the number it replaces. The 2016 case matters most, because the detail screen's constant must be the one SearchPracticeActivity currently treats as a return from the detail screen.

The same if-chain also lives in SearchCampusActivity, SearchPartTimeActivity and the two home fragments, so they all have to change together. The fragments need a new import of RecruitDetailActivity. The branch bodies stay as they are, including the data extras they read. A test should check that each constant matches the value its sender uses, and that every receiving screen still takes the right branch for each code.